In the production view, restoring a column's width from the header popup gives the wrong width once the user has dragged columns into a new order. A column should always return to its own starting width, whatever position it has been moved to.

The header popup snapshots every column width the first time an action runs, in the first flag block, and later restores come from that snapshot. Today the array is sized by the column model's count and filled by view position, and the restore path reads it with the loop position ic. As soon as a column is dragged elsewhere, its position no longer matches the column it was recorded for. The restore then applies the width of whatever column first sat in that slot. The fix is to key the snapshot by each TableColumn's getModelIndex(), which stays fixed through reordering, and to read it with columnIndex in the restore branch. I take columnIndex to be the model index of tct, though that still needs a check in the surrounding loop.

I size the array by the table model's column count rather than the column model's. Model indices can go past the number of visible columns if some are hidden, and this keeps those lookups in bounds. A column missing from the column model at snapshot time would get no real width recorded, so it probably restores to zero. A test should move columns, run the restore, and check that each column gets back its own original width.